The event upload code wires its progress dialog and request to listener classes whose names mislead. The one that reports upload progress is called an error listener, the one that handles every server response is called a success listener, and the cancel button uses a shared grab-bag constant. I want each of these listeners named for what it actually does, so the upload path is readable and cannot be wired up wrongly.

Right now `ActionClickListener` sets up a non-cancelable progress dialog. Its neutral "Cancel upload" button uses `DialogClickListeners.CANCEL`. The `ANRequest` gets `UploadErrorListener(progress)` as its `mUploadProgressListener` and `UploadSuccessListener(createEventFragment, progress)` as its `mOkHttpResponseListener`. The first slot only receives progress callbacks, so "error" is wrong. The second receives every OK_HTTP_RESPONSE, not only successful ones. The other upload screens are moving toward plainly named listeners: `NoOpProgressListener`, `NetworkTimingLogger`, and a per-screen response listener such as `UploadResponseHandler` or `UploadResponseListener`. So I will use `DismissDialogListener.INSTANCE`, `ProgressListener(progress)` and `UploadResponseListener(createEventFragment, progress)` here. I am only renaming the wiring, not adding a generic listener that branches on the screen type.

There are two names called `UploadResponseListener`. The one under `app.market.service.open` now takes a `ServiceStep2Fragment`, and `ServiceStep2Fragment` refers to it by its full name. I still need to check which class this file resolves to, and that it accepts this fragment type. The new classes should probably keep the old behaviour: the dialog progress updates, only a 200 response counts as success, and the button just dismisses the dialog. A test should pin down those three things.